The export service's foreground start and its return value rely on raw magic numbers (an SDK level of 35 and a return of 2) that need comments to explain them. Replace them with the platform's named constants so the intent is obvious and the code is easier to maintain. Behaviour must stay the same.

Right now onStartCommand in GvExportService checks Build.VERSION.SDK_INT >= 35 before calling ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. It ends by returning the literal 2, and a comment explains that 2 means START_NOT_STICKY. Both literals only make sense because of their comments, which is why I am cleaning them up. I am using Build.VERSION_CODES.VANILLA_ICE_CREAM, which is API 35, and Service.START_NOT_STICKY, which is 2. The values are the same, so the comparison and the return do not change. Once the names carry the meaning, the API-35 comment is redundant, and the return comment can just describe the not-sticky behaviour.

Both branches make the same startForeground call. I am keeping the split anyway, because collapsing it goes beyond this cleanup. The same literal-to-constant work is happening elsewhere, for example the thermal check in StatsPoller now uses VERSION_CODES.Q, so this fits that pass. There is no logic change, so a build and a quick export that still runs in the foreground is enough to check it.